The cache file helper in OKHttpFile calls opaque single-letter classes (`a_2`, `b_2`, `p_2`, `d_2`, `D_2`, `g`) to hash the URL and to gunzip cached bodies. Nobody can tell what these calls do or keep them working. The helper should be readable and maintainable on the normal okio API, and its behaviour should stay the same.

Today the helper computes the cache key by running the URL through `a_2.l(...).b("MD5").d()`. The comment says the key is the MD5 of the URL, and it is used to find the "$key.0" metadata file and the "$key.1" body file. When the cached body is gzipped, the helper wraps a FileInputStream of the body file in a chain of `p_2`, `d_2`, `D_2.d`, `b_2.b` and `g(..., 1)`. The comment says this chain is a buffered gzip-decoding source exposed as an InputStream. I will state both directly with okio. The key becomes `url!!.encodeUtf8().md5().hex()`. The gzip path becomes `GzipSource(FileInputStream(bodyFile).source()).buffer().inputStream()`. This also removes the dependency on those imports.

The key has to stay byte-for-byte identical, or every existing cache entry is silently missed. I should confirm that the old call produces lowercase hex from UTF-8 bytes, which matches okio's `hex()`. A test should pin down the key for a known URL against a file already on disk. It should also check that a gzipped ".1" body reads back as the plain bytes. Non-gzip bodies still return `fis` as before. Other callers of the removed helper classes probably still need checking.